EventViewModel, the shared base for our screen view models, is hard to read and hard to build on. It extends a base class with an unclear short name, its event fields are typed with an equally unclear generic holder, values are published through a one-letter method, and the fragment event carries an unnamed dialog type. Subclasses and activities have to use the same unclear calls. I want it expressed in the standard AndroidX ViewModel and LiveData API, with dialogs typed as real dialog fragments. Every event must behave exactly as it does now, including the loading keys tied to each model's id.

Right now EventViewModel extends f0_2 and declares every event as a v<...>: urlEvent, navigateEvent, messageEvent, confirmEvent, toastEvent, finishEvent, showFragmentEvent, inputEvent, alertEvent, errorEvent, loadingKey, loadingMessage and more. Values are published with l(...). A few fields are created lazily. getMessageEvent builds alertEvent on first access, requestLoading builds loadingKey, and showLoadingMessage builds loadingMessage. The rest are expected to exist by the time a method such as finishWithResult, showAlert, showToast or navigateTo runs. showFragmentEvent is typed as OneShot<f0.n.d.c>, and nobody reading it can tell that it carries a dialog fragment.

These names are the problem. Nobody can see from them that this is a lifecycle ViewModel holding mutable LiveData. Every caller has to copy the same pattern. SmartEditClickListener, for example, calls showFragmentEvent.l(...) and sceneType.d(). So I plan to move the base class to androidx.lifecycle.ViewModel and retype every field as MutableLiveData. The related pieces are moving the same way: BaseActivity now extends AppCompatActivity and builds dialogs with AlertDialog.Builder, DeviceAddViewModel uses MediatorLiveData and Transformations.map, and the click listener shows dialogs through show(getSupportFragmentManager(), ...).

One alternative is to keep the short types and add descriptive wrapper methods on top. That would leave two ways to do the same thing and would not help subclasses that touch the fields directly, so I am replacing the types themselves. The fragment event becomes OneShot<DialogFragment>, which is what BottomListDialog and the other dialogs are. I read l(...) as the synchronous setter, so it maps to setValue rather than postValue. That keeps delivery immediate and ordered the way it is now. It also means setValue throws if it is called off the main thread. Any caller that reaches showToast, showAlert or showLoadingMessage from a background callback needs checking. If one does, that call site should switch to postValue explicitly rather than changing the base.

I am not changing initialization order. The lazy getters still create their field on first use, and the comment stays accurate: finishEvent, messageEvent, toastEvent and navigateEvent are still created only when the activity binds the model. The ownerId semantics must also survive unchanged. requestLoading sets loadingKey to ownerId, and showLoadingMessage sets loadingMessage to Pair.create(ownerId, str). That lets the activity's progressDialogs map dismiss only the dialog this model opened. navigateTo still wraps a NavigationRequest with requestCode 0, which means a plain startActivity.

Other code has to follow. Every subclass and listener that calls l(...) or d() on these fields needs setValue and getValue. The observers in BaseActivity, which probably use OneShotObserver, need to observe through the AppCompatActivity lifecycle owner. Anything that cast the old fragment type to show a dialog now gets a DialogFragment directly. Because the fields are public, some Kotlin-facing or binding code may also reference them, and that still needs a look.

A test should pin down the observable behaviour. After requestLoading, loadingKey holds this model's ownerId. After showLoadingMessage("x"), loadingMessage holds the pair of ownerId and "x", and two models produce different keys. finishWithResult delivers a FinishMessage with the given code and intent. navigateTo emits a request with requestCode 0 and the given bundle. showToast emits the resolved string. showFragmentEvent delivers the exact DialogFragment instance it was given. It also helps to check that getMessageEvent returns the same instance on repeated calls.